The activity-result host and the page components use inconsistent, misleading names. getHostActivity, getBaseActivity, onSearchClick used to attach a view, and reloadItems are all examples. Screens should use a single, clearer vocabulary for starting activities for a result and for attaching pages into containers, so the code reads correctly and stays consistent.

RelatedCoursesActivity has a static launch method. It builds its intent from host.getHostActivity() and hands the intent and callback to host.startForResult. In onCreate it builds a GroupCourseFragment from getBaseActivity() and then calls coursesManager.onSearchClick(container). That name says "search click", but the call actually puts the page into its container. The ActivityResultHost interface now exposes getActivity() and getContext(), and the new PageItem base offers attachTo(parent), which creates the view if needed, adds it, runs initView once and shows it.

I'll rename launch to startForResult so it matches the host method it wraps. I'll also switch to getActivity() and replace onSearchClick with attachTo. That is a rename, not a behaviour change. Callers of RelatedCoursesActivity.launch elsewhere need updating, probably including the list view that imports it. I also still need to confirm that GroupCourseFragment extends the page base. A test should check that the container receives the page's view and that the callback fires with the result.